The base component class stores its colours under misleading names. The font colour is called x, the focused font colour y, the background z, the focused background padding, the foreground alpha, and the border colour flags. Callers like the zoom map page read as if they set coordinates and spacing when they are really styling buttons. Rename them so every caller states which colour it sets, with no change in behaviour.

Right now ZoomMapPage styles its zoom buttons with setZ(6722786) and setPadding(12767217). When a button is disabled at zoomState 0 or 2, it gets setPadding(14079702) and setX(6710886). Judging by how StyleManager maps its properties, z holds the background colour, padding the focus background, and x the normal font colour. So the calls already do the right thing, but a reader would take them as position and padding. I'm fixing this at the source in Component by giving the fields and accessors names that match their meaning: fontColor, focusFontColor, bgColor, focusBgColor, fgColor and edgeColor. I could instead add well-named aliases and keep the old methods, but that leaves two names for each field and keeps the wrong ones in use. Since setX and setY on a component look like real layout calls, a full rename is cleaner.

Everything that calls these methods has to move together: StyleManager, CityPickerPage, PostListScreen, CategoryListScreen and probably other subclasses and renderers that read the getters. setPadding is not final, so I'll need to check for overrides and rename those too, or they will silently stop overriding. This is purely a rename. Every colour value and every call site keeps its meaning. A test should check that the disabled zoom-out button at state 0 ends up with a focus background of 14079702 and a font colour of 6710886, and that it is not focusable.